Several doctor-app packages have single-letter names: the chat helper package "b", the request package "h", and the timer package "j". Their contents are hard to guess, which slows navigation and review. Rename them to descriptive names so each package says what it holds. Keep all behaviour exactly the same.

This file imports ChatObserverRegistry and TeamDataManager from chat.b, ConsultEndRequest and ConsultReplyRequest from h, and ConsultCountdownTimer from j. Other imports, such as StringUtils and ToastUtils, already come from a readable util package. The single-letter names tell a reader nothing. I'm renaming chat.b to chat.helper, h to task because it holds request classes, and moving the countdown timer into the existing util package next to StringUtils and ToastUtils. I'm doing a straight package move and not wrapping or aliasing the classes, because only the names are wrong.

Every file that imports these classes needs its imports updated. The moved classes need new package declarations. Anything that refers to them by fully qualified name, such as manifest entries, proguard rules, or reflection strings, still needs a look. I also need to check for any leftover class in b, h or j, so nothing is stranded. The test is that the project compiles and chat, consult end/reply and the countdown behave as before.